Our Hilt base fragments, including the order-details confirmation, reject, reject-approved, orders-details and login-welcome ones, reach their component, inject themselves and check attach preconditions through small in-project helper packages (componentaccess and fragmentcontext). Those helpers only repeat what Hilt's runtime already provides, while the same classes already use Hilt's FragmentComponentManager. I want these fragments to depend on Hilt's runtime alone. The helpers should then have no users and can be retired. Injection, the retained-fragment check and getContext() behaviour must follow Hilt's own rules instead of a local copy.

Today each base fragment, this reject-approved one included, builds its context wrapper with FragmentComponentManager.createContextWrapper. It then sets isHiltContext from ContextAttachChecker.isHiltWrapped(super.getContext()). injectIfNeeded flips injected24 first, so the two onAttach overloads inject only once. It then casts ComponentAccessor.getHolder(this) to ComponentHolder, calls componentManager(), casts the result to the fragment's injector and calls injectFragment. The onAttach(Activity) path guards re-attachment with ComponentPreconditions.checkState and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That leaves half the plumbing on Hilt and half on local look-alikes.

I'll switch each class to Hilt's own pieces. UnsafeCasts.unsafeCast(this) cast to GeneratedComponentManagerHolder gives generatedComponent(), which is cast to the injector as before. Preconditions.checkState from dagger.hilt.internal replaces the local one and keeps the same condition and message. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the value for isHiltContext. I could keep the local helpers and have them delegate to Hilt, but that keeps an extra layer in every fragment for no gain. The control flow stays the same: the injected flag set before injecting, the wrapper built once, the precondition checked before ensureComponentContext. The one real change in meaning is isHiltContext. It now records whether Hilt's getContext fix is disabled, not whether the context was wrapped. I still need to check that the getContext() code reading it matches that meaning, and probably rename the field later. The same edit goes into every sibling base fragment, including LoginWelcomeBaseFragment. After that I should search the project for any remaining uses of componentaccess and fragmentcontext.

A test should check four things. Calling both onAttach overloads injects exactly once. A second attach with a different activity throws with the unchanged message. The fragment's injected fields are filled from the generated component. getContext() behaves as Hilt's flag says, both when the fragment is attached and after it is detached.